Several UI helpers in this utility class are awkward to use, and other screens need ones it lacks. The grid-bag helper `con` has a cryptic name. Walking a component's typed descendants returns a raw enumeration, so every caller has to cast. The scroll-to-selection action also has to follow the toolbar's renamed resource.

Dialogs and toolbars now need common helpers in one place: listing or finding descendants, capping tool-tip size, setting a preferred width, classifying key events, and asking whether a component or one of its ancestors handles keys, in particular enter and escape.

Today the public helper `con` sets every grid-bag field in one call, and `setDefaultConstraints`, both `setConstraints` overloads, `addVerticalGlue` and `addHorizontalGlue` all delegate to it. The name tells a reader nothing at the call site. I'm renaming it `setConstraintsFull` and updating the five internal callers. Because it is public, any caller elsewhere in the project has to be found and renamed in the same pass, or the build breaks. A deprecated alias would also work, but a forwarding method with a meaningless name seems worse than a clean rename.

`TypedComponentEnumeration<T>` already carries a type parameter but implements raw `Enumeration`, and `nextElement` returns `Object`. `enumerateComponents` also returns the raw type, so callers have to cast. Making the class implement `Enumeration<T>`, returning `T` from `nextElement`, and returning the parameterised type from `enumerateComponents` fixes this. It is source compatible for existing raw callers, which only lose the need to cast. The new `findDescendant` relies on it and takes the first element the enumeration gives. I need to keep in mind that the walk pushes children onto a stack, so "first" means last-child-first order. That differs from `getChildComponents`, which recurses over `getComponents()` in natural order with parents before children. Both return values for a null input: `findDescendant` gets null back from `enumerateComponents` and returns null, and `getChildComponents` returns an empty list.

The scroll-to-selection action reads `ToolBarPanel.SCROLL_TO_SELECTION_KEY` for both its long description and `H_RESOURCE_KEY`. The toolbar side now exposes that resource as `scrollToSelectedResource`, so both references follow it. I still need to confirm that member exists with a type `Descriptions.getLongDescription` accepts.

For tool tips, `getMaxToolTipSize` returns a width of `scaleFloat(400)` and a height of half of `getScreenSize3()`. When the screen size is null, the height falls back to 384. `setContentWidth` replaces the preferred width while keeping the preferred height, and does nothing for null.

The key helpers are deliberately small. `isSelectKey` accepts enter or space. `isIgnoredKey` treats null, the modifier keys, tab and escape as ignored, and otherwise defers to `isActionKey`, which covers navigation and function keys. `KeyHandler` wraps a component and answers `handlesEnter` and `handlesEscape` from its bindings. It looks under `WHEN_FOCUSED` and `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, tries the unmodified keystroke both on press and on release, and only counts a binding whose action-map key actually resolves to an action. `hasKeyHandler` is looser. It counts any key listener, or any entry in the focused input map. `InputMap.size()` probably counts only the map's own entries, not inherited look-and-feel ones, which is likely the intent but worth checking against the callers. `getParentKeyHandler` climbs the parents, skips any that are not `JComponent`, and stops at the first that qualifies. The component itself is never considered.

Tests should pin down the following:
- `con`'s old behaviour survives the rename for all six fields.
- `findDescendant` returns null for null arguments and honours the stack order.
- `getChildComponents` lists nested descendants in pre-order.
- `getMaxToolTipSize` uses the 384 fallback when the screen size is null.
- `handlesEnter` is false when an input map names an action the action map lacks, and true for a release-only binding.
- `getParentKeyHandler` skips the component itself and returns the nearest qualifying ancestor.
- `isIgnoredKey` returns true for null and false for an ordinary letter.